In the photo viewer, a video page's playback is not tied to whether the page is on screen. Its video should play only while the page is in the window. Paging away or leaving the screen should release the player, not just pause it, and coming back to the page should start it again.

The adapter for the paged preview (AlbumPreviewAdapter) binds pages that may hold a VideoView at R.id.vVideo. From what I can see, nothing in it ties a player's lifecycle to the page's visibility. A video keeps its player after the RecyclerView pages away, and it probably keeps it after the activity closes too. The natural signal is the item view attaching to and detaching from the window. That covers both paging, because RecyclerView detaches off-screen pages, and activity teardown. I'd rather use that than hook scroll callbacks or the activity lifecycle separately.

I'll register an OnAttachStateChangeListener once per holder in onItemViewHolderCreated, so rebinding doesn't stack listeners. I'll use getViewOrNull because photo-type pages have no vVideo. On attach it calls start(), and on detach it calls release() rather than pause(), so the state returns to STATE_IDLE. A test should open ShowPhotos on a video, assert it is playing, scroll to the neighbouring photo and expect STATE_IDLE. It should then scroll back and expect playback, and finally destroy the activity and expect STATE_IDLE again.